When changing a technician's appointment, the stay-duration picker only offers whatever durations sit in the user's stored preOrderTime list. The shop's stored preOrderTime is a single number of minutes, not a list. The picker should always offer a full range of stays in 10-minute steps and open on the shop's configured value, so staff can choose any reasonable duration.

Today the mode-2 constructor of DateTimePickerPopup takes a List<String> of durations. It falls back to an empty list when given null and labels each entry with "分钟". ChangeTechAppointmentActivity passes it instance.getPreOrderTime() as that list. But preOrderTime is a single minutes value, not a set of choices, so the list approach doesn't fit the data. With an empty or missing list the wheel has nothing to pick.

My plan is to have the constructor take an int of minutes and build the choices itself: 10 to 720 in steps of 10, with the matching labels. I'll then set the wheel to minutes / 10 - 1. That index has to be clamped into 0..size-1, because 0, negative or 730-and-over values would otherwise go out of range. Values that aren't a multiple of 10 round down to the step below. The day-time path still calls setSpecTime when the mode isn't 2. The class comment needs updating to match.

The caller switches to the int-returning getPreOrderTime, which probably also needs changing in HandNearUserInfo. Tests should pin down the 72 entries, the clamping at both ends, and that the minutes passed to the callback match the chosen step.